The `androidx.lifecycle.lifecycleScope` import in this copybook activity sits among the kotlinx.coroutines imports, outside the alphabetical androidx block. This is a style cleanup only: the import should sit in sorted order alongside the other androidx imports, and behaviour must stay the same.

In this activity, the import for `androidx.lifecycle.lifecycleScope` currently sits after `model.CopybookMode`, just before the kotlinx.coroutines imports. That placement breaks the alphabetical grouping the rest of the header follows. It was probably appended when coroutine launching was introduced. Several other activities in the copybook UI, including the chinese and strokes pages and the splash screen, have the same stray placement. I am applying one consistent fix across them rather than treating this file alone.

The fix moves the import, without changing it, to sit between `androidx.activity.result.contract.ActivityResultContracts` and `androidx.recyclerview.widget.LinearLayoutManager`, where it sorts alphabetically. I am not using an IDE-wide reformat of imports, because that could reorder unrelated lines and blur the intent. Kotlin import order has no effect on how the code resolves, so nothing at runtime changes, and no test is needed beyond confirming that the module still compiles and lint's import-order checks are quiet.